The query methods on CIM_DependencyContext quietly swallow unchecked exceptions that come up while parsing results. A caller gets an empty array back, or, in the result-parsing method, whatever the iterator has stored as its WBEMException, which may be null. Programming errors and unexpected failures should reach the caller unchanged, so that real bugs are not mistaken for "no results".

In the three query methods, the catch around parseResult rethrows only WBEMException. Any RuntimeException is dropped, the finally block closes the iterator, and the method carries on with result probably still empty. In the parsing method itself, every caught exception is thrown away and replaced by iter.getWBEMException(). If the iterator recorded nothing, that is probably null, and throwing null gives a NullPointerException that hides where the failure really came from. So a NullPointerException or ClassCastException deep inside parsing either vanishes or turns into a misleading NPE.

In the query methods I add one more instanceof check that rethrows RuntimeException, next to the existing WBEMException check. Other checked exceptions still fall through as before, and the finally block still closes the iterator. In the parser I use a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's recorded WBEMException when there is one. Otherwise it returns or throws the caught exception, and an unchecked exception is thrown as it is. I still need to check that this helper exists in Util with those semantics, since other generated classes probably share it. Tests should cover three cases. A RuntimeException from parsing reaches the caller with its original type. A recorded WBEMException is still preferred. The iterator is closed in every case.